Activities like the home screen, detail page, live room and the play-list adapter look up their themes, layouts, view IDs and drawables through a separate AppResources indirection. It is imported from more than one package (com.youku.tv.res in some files, com.youku.tv.resource in others). This indirection duplicates what the app's own generated R class already provides, and it is inconsistent between files. We want these classes to refer to resources directly through the app's R class, so that resource references are uniform, checked by the build, and no longer depend on a hand-maintained mapping layer.

Right now HomeActivity resolves every resource through AppResources. The theme applied on a bypass launch comes from AppResources.Styles.Theme_Home. The root, status bar, top container and both top bars come from AppResources.ResourceIds entries. The projector and non-projector window backgrounds come from AppResources.Drawables, and the tab list view is found by an AppResources.ResourceIds entry. The same pattern runs through DetailActivity, LiveRoomActivity and SwitchVideoAdapter. Those files also use AppResources.Layouts or AppResources.LayoutIds for inflation. The import is not even consistent: HomeActivity, LiveRoomActivity and SwitchVideoAdapter pull it from com.youku.tv.res, while DetailActivity pulls it from com.youku.tv.resource. That mismatch is a good sign this layer is brittle and not a real abstraction worth keeping.

The underlying need is simple. These ids and styles all exist as real Android resources in the app's package, so the generated R class for com.yunos.tv.yingshi.boutique already carries them. Going straight to R.style, R.id, R.drawable and R.layout gives compile-time checking against the actual resource tables. It also removes the risk that an AppResources constant drifts from the resource it is meant to mirror. I could instead unify the two AppResources packages into one. That would keep a redundant mapping alive, though, and wouldn't buy anything the R class doesn't already give. Replacing the references is the lower-maintenance choice.

Mechanically, in HomeActivity I drop the com.youku.tv.res.AppResources import and import com.yunos.tv.yingshi.boutique.R instead. Then each lookup maps one-to-one onto its R counterpart:
- Theme_Home for setTheme.
- homeRootView, statusBarViewStub, topContainer, topBarLeft and topBarRight for the content view setup.
- statusBarViewStub again in the status bar init path.
- background_gradient_projector and background_gradient for the window background.
- tabList in createTabListForm.

The resource names themselves don't change, so the behaviour of initContentView, the bypass launch path and the background selection should stay identical. That includes the one-time statusBar lookup guarded by the null check and the projector property check.

One thing I need to confirm is that every name I reference actually exists under those exact names in the boutique package's R. If AppResources mapped a friendly name onto a differently named resource, a direct rename would break the build or, worse, point at a different view. The build will catch a missing name, but not a same-named resource with a different meaning, so I'll spot-check the definitions. Similarly, HomeViewFactory inflates the content view elsewhere. findViewById(R.id.homeRootView) on that view only works if the layout it inflates comes from the same resource set, which it probably does, but it needs a look.

Beyond this file, the same replacement has to land in DetailActivity, LiveRoomActivity, SwitchVideoAdapter and the other callers. SwitchVideoAdapter also imports com.youku.uikit.Resources2, which I expect to drop as part of that cleanup. After all call sites are converted, I should check whether anything still imports either AppResources package. If nothing does, those classes can be removed later. I won't remove them blindly now.

For verification, the key thing to pin down is that the home activity still finds a non-null root layout, status bar, top container, both top bars and tab list view after inflation. It should apply Theme_Home on the bypass path, and pick the projector gradient only when the projector property is "true" and the device is a launcher device. An instrumentation test that launches HomeActivity and asserts those views are present, plus one that launches DetailActivity and LiveRoomActivity similarly, would catch any mismatched id.